The Hibernate proxy classes for the Panache entity types spell out nested types in their outer-qualified form, such as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, even though those nested types are already in scope by their simple names. Several related startup and bean-setup classes do the same with other nested types. The result is noisy, repetitive code that is inconsistent with how nested types are referred to elsewhere. I want these references to use the short names throughout, with no change in behaviour, so the classes are easier to read and compare with one another.

The proxy for PanacheEntityBase keeps one field, $$_hibernate_interceptor, typed as ProxyConfiguration.Interceptor. Every overridden method sends its work to ProxyConfiguration.InterceptorDispatcher.intercept. Those methods are hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, an argument array, a stub value and the interceptor field. The setter $$_hibernate_set_interceptor also takes ProxyConfiguration.Interceptor. Nothing about this is wrong in behaviour. The outer prefix just repeats on every line.

The prefix is redundant. The file already imports org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher. The class also implements ProxyConfiguration, and a class inherits the member types of its superinterfaces, so Interceptor and InterceptorDispatcher both resolve by simple name inside the class body. Writing Interceptor and InterceptorDispatcher directly gives the same types, so the compiled signatures stay identical. That matters most for $$_hibernate_set_interceptor. It has to keep overriding the interface method, and it will, because the parameter type is unchanged and only spelled differently. I keep the @Override annotation so the compiler confirms this.

I could go the other way and qualify everything, or even use fully qualified org.hibernate.proxy names. That would add more noise and would not match the import that is already in the file. I shorten the references, which matches that import. I apply the same treatment to the sibling classes so they stay consistent. In the PanacheEntity proxy the change is the same field, the same dispatcher calls and the same setter. The datasource support setup uses Entry instead of DataSourceSupport.Entry. The router finalizer imports Filters.SimpleFilter and uses SimpleFilter. The bean setup uses ProxyClassDetailsHolder in place of PreGeneratedProxies.ProxyClassDetailsHolder. In each of those files I need to confirm that the nested type is actually imported or otherwise in scope, because those classes do not all get the name through inheritance.

The main risk is a name clash. Hibernate has a top-level org.hibernate.Interceptor type. If any of these files imports it, or imports it on demand through org.hibernate.*, the simple name Interceptor becomes ambiguous or resolves to the wrong type. The imports still need a look for that. Similarly, Entry is a very common nested name, for example Map.Entry, and the datasource file uses Map. Since it refers to Map and not Map.Entry, this probably resolves cleanly, but I will check that only the intended Entry is imported. The ProxyConfiguration import itself has to stay in the proxy files, because the implements clause still names it.

None of the stub values, casts, try/catch blocks or sneakyThrow handling change. The primitive-returning methods still pass 0 and false so the Integer and Boolean casts have something to unbox. The interceptor field can still be null until the setter runs, and it is passed to the dispatcher as is. The comments describing that stay accurate.

For tests, compilation is the first guard. A wrong simple name either fails to compile or binds to a different type. Beyond that, a test should load the PanacheEntityBase and PanacheEntity proxies and check three things. First, they still implement HibernateProxy and ProxyConfiguration. Second, $$_hibernate_set_interceptor still takes the ProxyConfiguration.Interceptor type. Third, calling persist, equals and hashCode after setting a recording interceptor reaches that interceptor with the expected Method and arguments. The existing startup paths should also still register the proxy class details and filters exactly as before.